In CountdownShowListener, the constructor and onShow use generic names (mainActivity, dialogInterface, str) that do not say what the values are for. This makes the countdown-button logic harder to follow than it needs to be. Rename them to descriptive names without changing what the dialog does.

CountdownShowListener keeps a MainActivity reference. In onShow it casts the dialog to AlertDialog and fetches the BUTTON_NEGATIVE button. It builds a string from the button's current text plus " (%1$d)" and starts a CountdownDialogTimer with itself, the dialog, the button and that string. The string is really a format string with one integer slot, as the doc comment says, but it is named str. The parameters are named after their types rather than their roles. I am renaming the constructor parameter to activity to match the field, the onShow parameter to dialog, and the string to format. The same kind of cleanup is going on in sibling listeners such as MainDialogListener and ChoiceClickListener.

These are local and parameter renames only, so behaviour is unchanged. The AlertDialog cast, the button lookup, the format text and the timer arguments all stay in the same order. No public name changes, so callers are unaffected. Any test of the countdown button should pass as before: the negative button's label gets a " (n)" suffix that counts down.